The temporary password from createTmpPassword has a random part of only five to seven digits, so it carries few random bits and could be guessed. It should instead end in a long random alphanumeric part, while keeping the fixed prefix in front.

Right now createTmpPassword takes a number from generateRandomInRange(99999, 9999999) and appends it to the fixed "XUIS$$puvq$$" prefix. As the existing comment says, that gives a numeric part of five to seven digits. That is at most about ten million possibilities, which is small for a password. I could widen the integer range, but an int caps out quickly. The class already has generateSecurityToken, which returns alphanumeric strings of a chosen length, so I'll reuse it with a length of 20. That gives roughly 119 bits. The prefix stays as it is, in case callers rely on it. The local variable becomes a String, and String.valueOf around the concatenation is harmless.

The Javadoc and the inline comment need updating to describe the new length. A test should pin the exact shape: the prefix, escaped because of the dollar signs, followed by exactly 20 characters from [A-Za-z0-9].